When the gallery or an album reloads its images, the shared image store is emptied and refilled in place. Any screen already holding that list, such as an open photo viewer, sees its contents change underneath it, so positions can point at the wrong image or past the end. Each screen should keep a stable list.

Right now `loadImages` and `loadAlbumImages` call `clear()` and then `addAll(images)` on `ImageStore.deviceImages` and `ImageStore.currentImages`. Anything that grabbed a reference to those lists earlier, probably the viewer's adapter, is holding the same object. So a reload empties and rewrites that adapter's data without the adapter knowing. The viewer assumes every position lookup indexes the list its adapter was built on, and the in-place mutation breaks that. Between the clear and the add, the list is also briefly empty. I'll assign the freshly loaded list to the store fields instead. Earlier holders then keep their old snapshot, and later readers get the new one.

For this to compile, both `ImageStore` fields have to become reassignable properties holding a read-only `List<ImageModel>`. I still need to find any code that adds to or removes from those lists directly, since that would now fail to build or need rethinking. A test should capture the store's list, trigger a reload with different images, and check two things: the captured list is unchanged, and the store now returns the new contents.